Two static flags decide how the editor opens, and they leak between launches. After a poster is saved from a template, tapping Create opens the editor with the template background instead of the default. A template tap after Create can open in layout-edit mode. Each entry point should open the editor in its own mode, whatever the previous session left behind.

Right now a template tap sets CustomeGridView.listTepBoleen to true and starts Editor_Activity with the drawable id as the "image" extra. Create sets Booleans.edit_layoutBoolean to true. The only place listTepBoleen is cleared is the "yes" button of the editor's exit dialog, and nothing ever clears edit_layoutBoolean. A user who leaves the editor another way, probably through the save flow, keeps listTepBoleen set. The next Create then gets the template background. The reverse leak also happens: after Create, edit_layoutBoolean stays true, so a later template tap opens in layout-edit mode.

I want each entry point to set both flags explicitly before startActivity. A template tap clears edit_layoutBoolean, and Create clears listTepBoleen. I could try to catch every path out of the editor instead, but that is fragile, and some of those paths may still need a look. Setting the flags at each launch fixes the state regardless of how the last session ended. I'll update the comments on both flags and on the exit dialog to match. A test should pin down that a Create after a template session gets the default background, and that a template tap after Create does not open in layout-edit mode.